When Fresco's native libraries fail to load, such as under Robolectric, the fallback initialization turns native code off but keeps the pipeline's default memory settings. Free chapter pages may then never get an image, or not show at the reader's width. The fallback pipeline should be able to decode and display page images.

In FrescoImageLoader.with, if the native libraries fail to load, Fresco is shut down and re-initialized from a fresh ImagePipelineConfig.Builder. That builder only calls experiment().setNativeCodeDisabled(true). The pipeline probably still picks a native-backed memory chunk type by default, so it still needs the native code that just failed to load, and images never reach the drawee. Setting the memory chunk type to MemoryChunkType.BUFFER_MEMORY on the same builder keeps the whole fallback path in Java. I'm applying it only in that retry branch. The normal path keeps whatever the caller's config says, and the retry still ignores the given config and draweeConfig, as before. The javadoc needs to say that the retry also switches to Java buffer memory.

A test in ReadActivityTest should pin this down. It runs under GraphicsMode NATIVE, opens a free chapter, and waits until the SimpleDraweeView inside the BigImageView has an image. Then it asserts that this view's width equals the scale_recycler's width. The same test class also checks that the fee page fills the reader's height. That check is probably tied to related layout work, not to this loader change.